In the home feed, when loading the next page fails, whether from a server error code or a network failure, the list gets stuck. The load-more footer never reports the failure, and the page counter still points past the last page that actually loaded. A retry should ask for that same page again, and users should see a load-more failure they can act on.

In HomeChildFragment the request callbacks onFailedCode and onFailed, on the UI thread, hide the loading view when pageType is "ai", handle a 401 by clearing the token, and show toasts. The load-more path probably increments mPage before it sends the request. On failure nothing rolls that back and nothing tells mAdapter.loadMoreModule. So the footer stays stuck in its loading state, and the next attempt skips a page.

I'll add the same guarded step to both failure callbacks. When mPage > 1, I decrement mPage and call loadMoreFail(). The guard keeps a failed first-page load from driving the counter below 1 or touching the footer during refresh. Placing it early in the callback means it also runs on the 401 path. A test should fail a page-2 request and check that mPage returns to 1 and the footer shows the failure. A page-1 failure should leave mPage unchanged.